The list screens name their parallel arrays android_versions, android_images, or just android, even though they hold interview format titles, template names and question categories, not anything to do with Android versions. The misleading names make the code confusing to read and maintain, especially since several screens rely on these arrays staying in the same order. The wanted outcome is clear, consistent names across all these screens. Behaviour must stay exactly the same.

In this activity the static string array android_versions holds six interview format titles, and android_images holds the matching drawables. The inner adapter's getCount returns the length of the string array, and getView uses the same index i for both the text and the image. The adapter's constructor takes a String[] parameter also called android_versions but ignores it, so the rows really come from the outer fields. The name is simply wrong for what the array holds, and sibling activities repeat the same pattern, one of them with the even vaguer android.

I am renaming rather than restructuring. Something like an array of row objects or a single resource array would also work, but that would touch more code, and the doc comments only promise matching order across arrays. So the strings become titles and the drawables become images, and I use the same names in every activity so they read alike. The constructor parameter gets the same name. That shadows the field only inside the empty constructor, so getCount still reads the outer titles. That is the current behaviour, and I leave it as it is.

Any outside references have to follow. TemplateExperienced reads FresherActivity's titles, and DescriptionActivity keeps its own copy. Other callers still need a search for the old names before I build. The doc comments that name the arrays need updating too. A test should check that each list shows the same labels and images in the same order as before, and that clicking a row still opens the entry at that index.